When a game ships a patch expansion archive that contains a newer copy of a file already in the main archive, installation completes. On the next start, though, the installer decides the data is not installed. The file on disk is the patch's version, but the main archive's record still expects the main archive's checksum, so the check fails and the good file gets deleted. The result is a reinstall loop. After installing overlapping archives, every recorded file should verify on the next start. A missing file, or an empty or blank record, should count as not installed.

For each archive, extract builds a list of "crc-hex TAB path" lines from the entries' CRCs and skips directories and .so files. isDataInstalled later reads each expansion's ".files" preference and runs CRC.isValidChecksum on every path under dataFolder. Archives are extracted in order, so a later archive overwrites a same-path file from an earlier one. The earlier archive's list still holds its own, now stale, CRC. At the next start that line fails, the file is deleted, and installation is reported as missing. That is the bug.

I want each list to keep the last CRC written for a path. So when an entry is extracted, I update any matching line in the lists already collected. The lists are newline-joined strings, so I use a multiline regex anchored at line start. It matches the hex word followed by a tab, the exact path and end of line. The path goes through Pattern.quote, because entry names can contain dots and other regex metacharacters. The replacement is pure hex, so it needs no escaping. Dropping the path from the earlier list would also work, but it could leave a list empty, and an empty list already reads as not installed.

In isDataInstalled, a whitespace-only ".files" value should fail like an empty one, so I trim before testing. I also check that the path is a regular file before verifying its checksum, so a missing file clearly fails. I should still look at how CRC.isValidChecksum treats a missing path. A test should install a main archive and a patch that shares a path with different content, then restart. It should see the data counted as installed, with the patch's content intact.